In the liveness detector's sync path, the local variable holding the session token is named `str`, which hides what it is. It should get a descriptive name so the code is readable, in line with similar readability renames elsewhere in the codebase. Behaviour must not change.

Right now, in the branch where a `SyncListener` is registered, `LivenessDetector` copies `this.token` into a local called `str`. It then passes that local to `performDataSync` along with the mode value 2, the base64 payload and an `EmptyResponseCallback`. Nothing is wrong with the behaviour. The generic name just makes the call hard to read next to the `UploadClient` fallback, which passes `this.token` directly. I'm renaming the local to `token`, which matches the field it comes from and what it is.

I could drop the local and pass `this.token` inline. I'm keeping the local and changing only its name, so the call's structure and argument order stay as they are. The same kind of cleanup is happening in the callback classes (`code`/`msg`) and in `LiveRequests`, so the naming stays consistent. No behaviour changes, and no callers are affected because the variable is local. The existing tests should still pass. A test could check that `performDataSync` receives the detector's token as its first argument.